The home screen can crash in several ordinary situations. If the home data request fails because of a network error, the app goes down instead of just logging the failure. Tapping the "my-groups" entry before a user is loaded crashes. The social home message step can also crash: when the fragment is no longer attached, when the home cards are not in the list yet, or when the first card is not the expected kind. Each of these should degrade quietly rather than bring the app down.

Right now `loadData` calls `API.getHomeData().execute()` on `Dispatchers.IO` with no protection. A network-level `IOException` escapes the coroutine and crashes the app. The "my-groups" branch dereferences `user1!!.uuid`, and the comment there already admits this throws when no user is loaded. In the social home message path, `requireContext()` throws if the fragment has been detached by the time that code runs. The main-thread block also assumes `adapter.getItem(0)` exists and is a `MenuItemLeft`. Its comment says this runs after `loadData` posted the cards, but nothing enforces that order, so an empty adapter or a different first item crashes.

I want each failure to end that step quietly. For the request, I'll catch `IOException` specifically, log it with `Log.e`, and return from the launch. I won't catch everything, because real programming errors should still surface. I need to import `java.io.IOException`, and I should check that `Log` is already imported.

For "my-groups", I'll take `user1?.uuid` and return when it is null, so the tap simply does nothing. I'll replace `requireContext()` with `context ?: return`. That skips the call to `ncr`, the `loadObjectTypes` call and the social request when the fragment is detached. In the main-thread block, I'll return early when `itemCount` is 0 and use a safe cast for the first item. When the cards aren't there yet, the message is simply not applied. That is a known gap the comments should state, not something to paper over.

Tests should cover four cases. A failing `getHomeData` should not crash. Tapping "my-groups" with a null `user1` should start no activity. An empty adapter should leave nothing changed and not call `notifyItemChanged`. A populated adapter should still get its first card's `homeMessage` updated and redrawn.